In FruitGame, the merge routine names its two parameters `group1` and `group2`, but they are the two touching fruits being merged, not groups. The real group in that method is the parent it obtains the merged fruit from, so the naming muddles which object is which whenever someone reads or changes the merge logic. The parameters should be named for what they are. Merging, the tier-11 explosion, the placement of the new fruit and scoring must all behave exactly as they do now.

Right now `mergeFruits(IActor group1, IActor group2)` reads each actor's "number" param as its tier and returns early if the two differ. If the tier is 11, it runs "exp" on both and returns. Otherwise it takes `group1`'s `IGroup` parent and obtains "fruit" + (tier + 1) from it. It places that fruit at the midpoint of the two centers, clamped so its bottom stays above 32. It stores the new fruit under "f3" on both inputs, runs "merger" on each and "onMerger" on the new fruit, then adds 2^tier to the root's "score". The inputs are typed `IActor` and treated as individual fruits. The only actual group is `parent`. So `group1`/`group2` misdescribe them, and it gets worse next to a variable called `parent` of type `IGroup`.

The fix is a rename of the two parameters to `fruit1` and `fruit2`, which matches the existing `mergedFruit` local and the "Two touching fruits" comment. I'm keeping the order as it is. `fruit1` must stay the one whose parent is used and whose center is the starting point of the midpoint sum. That order doesn't change the midpoint, but the parent lookup does depend on the first argument. I'm not touching the method's name, its signature types, or any string keys like "f3", "merger" or "exp".

Because the parameters are positional and the method is private static, callers inside the class are unaffected, so nothing else needs changing. The class should still compile and play the same way. A merge test would still expect same-tier fruits to produce the next tier at the clamped midpoint with a score gain of 2^tier, and tier-11 pairs to explode.